The download reporting methods name their boolean parameter `auto`. The controller feeding them calls the same value `autoDownload`, while `reportStatus` calls it `userDownload`. The names should agree, so a reader cannot mistake what the flag means. Report output must stay exactly the same.

Right now `reportDownload` and `reportDownloadRetry` take a boolean named `auto`. `handleDownloadResult` in the controller passes a parameter named `autoDownload` into them. `reportStatus`, next to them, already uses `userDownload`. That makes three names for what is probably one flag. It is confusing beside `isDownloadByUser`, which decides whether to install. I am renaming the parameters in `ReportManager` and in `handleDownloadResult` to `userDownload`, matching `reportStatus`. This fits the wider cleanup: replacing the bare result codes with `DownloadTask` constants, `getPackageInfo2` → `getPackageInfo`, and `str` → `response`.

I leave the report key string "auto" alone. Renaming a local parameter must not change what gets sent, and whatever reads these reports probably depends on that key. This is a rename only: each method still writes `flag(...)` of the value it is given, in the same position. I have not checked what value callers of `handleDownloadResult` actually pass, and this rename does not touch that. A test should confirm that, for both true and false, the "download" and "download_retry" reports carry the same "auto" value as before.